On the email confirmation screen, the offers (marketing consent) switch snaps back to on when the screen is recreated, for example after a rotation or process restore. If a user has turned it off, their choice is silently undone. The switch should keep the user's choice across recreation. The password creation screen's offers switch has the same problem and needs the same fix.

In the email confirmation content state, the offers switch value lives in a local `offersChecked` held with plain `remember`, starting at true. The callback `onOffersChecked` only fires after a toggle. When the host is recreated, the local state is rebuilt from the initial true. The screen then shows the switch on, even though the caller was last told false. `PasswordCreateScreen` does the same thing on purpose, and its comment says so. That is the wrong behaviour, so both screens need changing. I'm switching both to `rememberSaveable`. The other fields in the password screen already use it. Lifting the value into `EmailConfirmUiState` would also work, but it would change the screen's signature. It would also break the promise that the initial true is never reported. A Boolean saves without a custom saver.

The new test uses `StateRestorationTester` with content that is otherwise the same as the existing tests. It toggles the switch once, emulates saved-instance-state restoration, and asserts with `assertIsOff` that the switch is still off. This fails with plain `remember`. The password screen probably deserves a similar test.